Ad load state in the interstitial, rewarded video and banner code is tracked with bare integers (0, 1, 2, 3), explained only by scattered, partly Chinese comments. The states should be readable by name everywhere they are set or compared, so the ad slot logic is easier to follow and harder to get wrong.

Today InterstitialAdmob sets state to 0 in onAdClosed, sets it to 1 on the UI thread just before the request, and isLoaded returns true only when state is 2. InterstitialBase writes 2 on load and 3 on failure. InterstitialManager and BannerManager compare getAdsLoadState, getCurrentState and getBufferState against a literal 3, and VideoAdmobSingle repeats the same scheme with its own legend comment. Every site has to agree on what each number means. A typo or a shifted value would fail silently, and the only way to check is to read comments. So I name the four states once on AdsBase as STATE_NONE, STATE_REQUESTING, STATE_LOADED and STATE_FAILED, keep their values the same, and use those names at every site.

I prefer shared constants over a Java enum. The state field and the getters probably return int, and an enum would mean changing those signatures and every caller for no change in behaviour. Managers outside the class hierarchy refer to AdsBase.STATE_FAILED by its qualified name. I also update the comments that cite numbers, such as the BannerManager javadoc and the video legend. Nothing changes at runtime, so the thing to test is isLoaded: it is true only after a load callback, and it is false again after onAdClosed or a failed load.